Page layout can freeze when a chunk of text holds only spaces, or when the computed line width allows no characters. The book title can also keep a stale "加载中" placeholder next to the real title. Pagination should always move forward, and the title should show cleanly.

In the wrapping loop, I take the slice of currentLine up to maxLineChars. If that slice is blank, the loop hits continue without shortening currentLine, so it checks the same blank slice again and again, forever. If maxLineChars comes out as 0, the slice is always empty, which causes the same hang. I will clamp maxLineChars to at least 1 and drop the blank slice from currentLine before continuing. Then every pass consumes at least one character. After the loop, a chunk made only of blank slices adds no line. isFirstLine is probably still true in that case. I will advance pos to endPos and continue, so the outer loop does not go on to tag or measure a paragraph that does not exist.

The title block rebuilds when titleLines is empty or starts with "加载中". The current code appends without clearing, so the old placeholder stays at the front. I will clear the list first. Tests should cover a whitespace-only paragraph, a very narrow page width, and a title rebuilt after the placeholder was shown.